The all-homework screen has no test. Home's news dialog opens it from its entry for the homework still to do. It lists the class's current homework across subjects, with a summary of how many overdue pieces still need making up. Tapping a row should open that homework's page with the right subject. Nothing checks any of this today. A regression could drop a subject, break the make-up count, or send maths homework off under the wrong subject, and no test would fail. I want a Robolectric test that covers this flow, the way the other homework screens are already covered.

The homework test class signs a pupil into a class and drives the homework pages. It has no test for AllHomeworkActivity, and I want to add one. The real entry point is home's news dialog, which calls the activity's static launch with whatever activity hosts it. Building the whole home page and digging the dialog out would be heavy. So I start a bare BaseActivity as the host, call AllHomeworkActivity.launch on it, and build the activity from the intent it fires. That still goes through the real launch path instead of a hand-made intent.

Once it is set up, I find the "sl_homework_list" ShadowListLayout, take its RecyclerView adapter, and wait on OpServer until data arrives, because the list loads asynchronously. For the pupil "15000000002" in class 2, I expect four rows: the current English, maths and Chinese homework, plus the overdue items to make up. The first row's "tv_undo_homework_summary" should read "还有3个作业待补做". Row order across subjects probably isn't fixed, so I won't hard-code the maths position. I scan the data for homework_id 5011 instead. Then I fire the adapter's item-click listener on that position and assert that the next started activity carries HomeworkActivity.EXTRA_SUBJECT_ID equal to 1. That pins down that the list passes on that row's own subject.

Other tests are also moving from hand-built intents to entering through home. The evaluation and done-homework test now reaches its screens from the homework page header and the me tab. It needs this class's homePage(int) helper, so I make that helper public. The existing text and row helpers are reused here. Imports for AllHomeworkActivity and BaseActivity get added. Whether the four-row count holds depends on the fake server's fixtures for this pupil, and I should check that when I run the test.